Several comments in the game canvas code describe the `outcome` field as "battle" or "battle mode". One comment also says the auto-advance block updates "Distance" when it actually updates `timeLeft` and `playTime`. These comments misstate what the conditions check, and a reader could mix them up with the real game modes (`gameMode`, `screenMode`). The comments should say plainly that they test for no outcome (`outcome == 0`) or outcome 2, and name the values that actually change. The code's behavior must stay the same.

I read the guard in the main loop as written: `!isFadeIn && autoAdvance && outcome == 0` and so on, and its body sums `frameDelta` into the counters. The comment above it says "Distance and playTime" and "not in battle". The thing being tested is `outcome == 0`, so "not in battle" is a stretch. The counters in question are `timeLeft` and `playTime`, since `timeLeft` is what `drawResult` later checks against 0. The hint condition in the bottom-bar drawing code also tests `screenMode != 60 && outcome == 0` while its comment says "battle modes". Both `drawResult`'s Javadoc and its inline comment call `outcome == 2` "battle mode 2". That invites confusion with `gameMode`, which really does have modes 0, 1, 2 and 4 in the same condition.

I only need to reword comments so they name the field they describe. One alternative is to rename `outcome` to something battle-related to match the old comments. I won't do that: nothing in the checks shown implies a battle. Outcome 2 is a loss, split by whether `timeLeft <= 0`, so "outcome" is the more honest word, and renaming would touch far more code for no gain. I keep the rest of each comment intact: the frameDelta-is-a-long note, the per-mode hint rules, and the hintTimer 0..40 window. I re-wrap lines so the Javadoc and block comments stay readable.

No logic changes, so no behavior test applies beyond confirming the build still compiles. The places that set `outcome` elsewhere in the project probably carry similar "battle" wording, and I still need to grep for them to keep the terminology consistent.